ColorUtils3 no longer lines up with the types and helpers the rest of the code uses. Several call sites still refer to the old session type, the old padding and title helpers, the old list field, the old map holder and the old empty provider, so the class does not build against the current code. These references need to point at what the rest of the code now provides, without changing what each method does. Separately, completion items need one shared way to get the lowercase text they sort by, so ordering is the same whatever the device locale is.

Right now writeFromBuffer takes a Session, and among the things it uses are getContext, block and the continuation passed in. The rest of the code now hands it a ContinuationHandler, so I change the parameter type and leave the body alone. The body still needs getContext to return the ByteBuffer2 it prepares for writing, so I should check that ContinuationHandler exposes that method with that return type.

The defaults branch of the composable is where I have to be most careful. It fills resolved from the theme held under LocalThemeKey, and it gets j and j2 from FileUtils.getPaddingWithTheme and FileUtils.getTitleSize. Those helpers now belong to UiHelpers, so I switch the calls over and keep the same arguments: false, the composer, 6, 2 for padding, and the composer alone for the title size. The resolved default will now come from the theme's shapes.medium, cast to ColorInfo, and no longer from colorScheme.surface. That cast is only right if shapes.medium really holds a ColorInfo at runtime, so I still need to look at the theme holder before I trust it. The branch that uses gr when a value is supplied stays as it is, and flags is still masked with 0xfe00ffff in both branches.

The other fixes are renames. SerialList now keeps its entries in delegate, not items, and hasHistory must still mean more than one entry, so that the back handler only steps through history when there is some. The back check for a null rawList is untouched: atRoot stays false, so back is still intercepted. In createFlagSetFactory the inner MapHolder becomes a FlagSetFactory built from 9 and a fresh HashMap. This probably relies on a two-argument FlagSetFactory constructor that I need to confirm exists, and the outer call keeps 5 and the registry. In unionProviders, EmptySetProvider.INSTANCE becomes EmptyItemProvider.INSTANCE, and the loop is otherwise unchanged.

For completion sorting I am adding a small static normalize that lowercases the text with Locale.ROOT. A plain toLowerCase() follows the default locale, and under a Turkish locale, for example, the capital I does not lower to the usual i, so sort keys would change from device to device. Putting the rule in one method stops each caller from picking its own locale. The function assumes its input is not null, and callers should know that.

Tests should check that normalize gives the same result for mixed-case ASCII input whatever the default locale is, including when it is set to Turkish. They should also check that hasHistory is false with exactly one entry in the list and true with two. For the defaults branch, a test should confirm that padding and title size come through unchanged from UiHelpers, and that building the resolved value does not fail with a ClassCastException.